The ObjectKeyHelper classes wrap every typed filter array in an explicit cast to Filter[] before passing it to DataHelper.filterToMap. Some go through (Filter[]) (Object), which compiles for any array type. This noise hides type mistakes from the compiler. Callers should pass the typed filter arrays directly so the compiler checks them, and the helpers should produce the same maps as before.

In MCObjectKeyHelper, the key map is built by calling DataHelper.filterToMap with (Filter[])filter.MktCode and (Filter[])filter.LanguageCode. A map entry is added only when the result is non-null. The Filter import exists only to support those casts. Sibling helpers do the same thing, and some of them cast through Object. That form compiles for any array type and only fails at run time, as PGObjectKeyHelper's comment points out. The field arrays are presumably Filter-subtype arrays such as IntegerFilter. Java arrays are covariant, so they can be passed as Filter[] with no cast, assuming filterToMap accepts Filter[].

My plan is to drop the casts and the import that becomes unused, and leave the null-check and put logic as it is. Behaviour should not change, because the casts never copied anything. I need to confirm that every field type really is a Filter subtype array. If one is not, it now fails to compile, which is the point of the change. Other helpers need the same treatment. A test should check that the MktCode and LanguageCode entries appear only when filterToMap returns non-null, and that Fetch is still set.